The status bar items in app.statusbar2 (elapsed time, multi-text, status text, progress text) still register with, post to and subscribe on the old event bus under o8/p8/s8, with its ThreadMode constant. The rest of the launcher is moving to the hwangjr RxBus library. While these items stay on the old bus, they can miss events that other code now publishes through RxBus, such as UI mode changes, binder-ready, time ticks and edit-mode toggles, and their click posts go to listeners that no longer exist. They should send and receive on the same bus as everyone else, with their tags and main-thread delivery kept as they are.

Today ElapsedTimeItem registers itself through EventBus.getDefault().register(this) in its constructor. On click, when LauncherState.getLocked() is true, it posts statusBean under a tag from StringDecoder. It declares four handlers annotated with p8.Subscribe and p8.Tag, with thread = ThreadMode.MAIN_THREAD. They listen for RX_BUS_UI_MODE_CHANGED, RX_BUS_BINDER_READY, RX_BUS_TIME_CHANGED and RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED. The tag names already carry an RX_BUS prefix, and the shape of the calls (post with a tag plus an object, tag arrays on the annotation) matches the hwangjr RxBus API. So I read the o8/p8/s8 types as a bus with the same contract. The trouble is that they are a separate bus. If publishers elsewhere post through RxBus.get(), this item never hears them.

The fix is to swap the bus and leave the behaviour alone. I replace the imports with com.hwangjr.rxbus.RxBus, annotation.Subscribe, annotation.Tag and thread.EventThread. Register and post go through RxBus.get(). Each ThreadMode.MAIN_THREAD becomes EventThread.MAIN_THREAD. The tag strings, the method signatures (String msg) and the handler bodies stay exactly as they are. Keeping the same tags matters more than anything else here, because RxBus routes on tag plus parameter type. I could write an adapter that forwards from one bus to the other, but two buses would keep the split alive. Since the APIs line up one for one, a direct swap is simpler.

Some things to watch. The constructor calls onReceiverUiModeChanged("") and onReceiverFreeNavAndStatusBarEditModeChanged(...) directly, right after registering. Those are plain method calls and work the same either way. RxBus checks annotations when register runs, so the annotated methods must stay public and take one parameter, which they do. As far as I can see nothing here unregisters. That holds before and after the swap, and whether items leak subscriptions still needs a look, but I'm not widening this change. onReceiverBinderReadyChanged posts refreshElapsed with a 3000L delay through AsyncTaskUtils, and that does not depend on the bus.

Several places must move together. MultiTextItem, StatusTextItem and ProgressTextItem have the same pattern and get the same treatment, including their RX_BUS_ON_MESSAGE handlers, which take a Message. Every other publisher and subscriber of these tags has to switch too, or events end up on the wrong bus. The RxBus dependency has to be present in the build. Once nothing references the old o8/p8/s8 classes, they can probably go, but I'd check that first.

A test should register an ElapsedTimeItem and post "RX_BUS_TIME_CHANGED" and "RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED" via RxBus.get(). It should then assert that the refresh happens and the background changes on the main thread. It should also check that a locked click delivers statusBean to an RxBus subscriber of the decoded tag, and that an unlocked click posts nothing.